The bundle-price ("num available") total for one line item is computed through several differently named DiscountCalculator entry points across the adapters and screens. Callers should use one shared method for this total, so that the bundle discount and line totals match everywhere.

In QuickItemAdapter, for non-variant items with use_num_available set, the code calls DiscountCalculator.calculate with the item, quantity, unit price, jumlah_num and harga_jual_num. It treats the result as the discounted total and shows item.getJumlah() * harga minus that total as the discount when it is positive. Other callers pass the same arguments to calculateSubtotal, calculateNumPrice, calculateNumAvailableDiscount and calculateItemPrice. All of these compute the same per-item total, and the generic name calculate here hides that. The fix is to have every caller use one name, calculateItemTotal, instead of keeping aliases that could drift apart.

In this file, only the call site changes. The subtraction, the > 0 guard and the formatting stay as they are. The other call sites switch in the same way. The old methods still need to be removed or checked for remaining users. A test should pin the comment's example: with a full price of 7500 and a bundle total of 6000, the shown discount is 1500. It should also confirm that no discount line appears when the total is not below the full price.